Adding a brand-kit design that carries no business fields is not covered by any test. The case I want pinned down: from the brand kit, open the frame catalogue and add such a design. It should go straight onto the business and close the catalogue, with no detour through the details form. Afterwards, the frame it created should appear in the brand kit list. Its edit request should open the business details form in frame-edit mode, already filled from the business. If this breaks, owners who pick plain designs get stuck or end up retyping their details.

The existing brand kit test covers a design that does carry fields. Pressing add on it starts AddBusinessDetailsActivity with type "bk", and the data list includes "Logo 1" but not "Company Name 1". The other branch has nothing watching it: a design with no business details is added as it stands, and the frame it makes can be edited later. I want a test for that path. It should log in with a business via BusinessActivityTest.loginWithBusiness, using a phone number no other test uses so the backend state stays separate. It then opens MainActivity on the first tab, clicks linBrandKit, and presses ltAddFrame in the first row of rvFrames to reach BrandKitFrameActivity.

In the catalogue the plain design is the third row, which sits below the screen. Its canvas probably loads only after the row is laid out. So I first bring row 2 into being through the row helper, let AppHost run so the load can finish, then fetch the row again and press btnAddToBusiness. If I clicked before the canvas loaded, the test would be checking a half-built design. The outcome to assert is that the catalogue is finishing, meaning the add went through directly.

For the second half I build a fresh MainActivity from the same intent. That way the frames list comes back from the backend and not from stale in-memory state, which shows the frame was really saved. The new frame should be at position 1, since row 0 is the add-frame row. It may also be off screen, so I scroll rvFrames there before taking the row and pressing txtEditRequest.

The test should check two things. First, the started intent carries type "editFrame". Second, when AddBusinessDetailsActivity is built from that intent, etBusinessName reads "Asha Stores". That second check shows the form is filled from the business and not left empty. I need to import TextView to read the field. The production side of this flow probably needs a look too, to confirm that the plain-design branch and the edit request behave this way.